Part of the Robolectric test suite is awkward to read. The test that checks the "Más" tab's instructions sits in EuropaFragmentTest, which is about the settings page. It belongs with the other MainActivity tab tests. Some assertions are written as assertTrue(!x), and some shadow and runtime classes are called by their full package names. I want the tests grouped by screen and the assertions stated directly. Test behaviour should stay exactly the same.

EuropaFragmentTest opens MainActivity, takes page 1 (the settings page with the dark-mode switch `swicht` and the subscription button) and checks it. It also has theMoreTabShowsTheInstructions. That test opens page 2 and checks the `title_fragment` text "Instrucciones" and that `tvTitleRvMarcas` is visible. That test has nothing to do with the settings fragment. It checks a tab of MainActivity, and MainActivityTest already asserts the tab labels, including "Más" at index 2. So I am moving it there unchanged. It still uses signUp, start and page from AppTest, so it should run the same way from the new class.

Once the test leaves, EuropaFragmentTest no longer needs the TextView import. Its one assertTrue(!dark.isChecked()) becomes assertFalse, so the import switches from assertTrue to assertFalse. MainActivityTest picks up the View, TextView and assertFalse imports, and its assertTrue(!main.isFinishing()) becomes assertFalse too. It still needs assertTrue elsewhere, probably. I am also importing RuntimeEnvironment there and ShadowToast in BillingManagerTest in place of the inline full package names. None of this changes what the tests assert, so the proof is simply that the same tests pass, with the moved test now listed under MainActivityTest.